The schedule screen misbehaves when something changes while a load is still running. If I page to the next week before the current week finishes loading, the weeks can get mixed up: results may be stored under the wrong week or shown under the wrong label. If I rotate the phone mid-load, the old screen's progress dialog lingers and the same week can be written to the database twice. Each week should be fetched and stored once, under its own name, and only the page currently visible should display a result.

Right now the runnable reads the `week` field several times: once for the database read, once for the service call, and again for `isExistSchedule` and `initSchedule`. The load runs off the main thread, so tapping next or previous can change `week` partway through. The service result for one week can then be checked against, or inserted under, another. Nothing stops two loads from running at once either. Both can see a week as missing and both call `initSchedule`, so the rows end up duplicated. The posted callback always cancels the dialog, refreshes the list and sends message 1, even when the page has moved on or the activity is gone.

My plan is to take a snapshot of `week` into a local final at the start of the run and use it throughout. Then one load works on one week from start to finish. I'll also serialize loads with a lock. An instance lock isn't enough, because a rotation creates a new activity instance while the old one's load is still running, and the two would still race on the same week. Locking on `ScheduleActivity.class` covers loads across instances. Whichever load runs second finds the week already present and updates it instead of inserting it again. I'm not relying on `mHandler.removeCallbacks(runnable)` in `onDestroy`: the load runs off the main thread, so that call probably does nothing to a load already under way.

In the posted callback I'll return early if `isDestroyed()` or if the snapshot no longer equals the activity's current `week`. A skipped callback also skips `progressDialog.cancel()`. That is acceptable because the load for the current week will cancel it when it finishes. `isDestroyed` needs a fairly recent API level, so the minimum SDK still needs checking. For rotation, `onDestroy` should also dismiss `progressDialog`, so the old screen's dialog doesn't stay on top. The catch block still leaves `schedules` with its last value, as the doc comment says. I'll extend that comment to describe the serialization and the skipped results.

Tests should hold the service's only thread busy so that loads queue behind it. One test changes the page during a load. It checks that the label and first game belong to the new week, and that week 1 and week 2 each have their own row counts in the database. The other recreates the activity during a load. It checks that the old dialog is no longer showing, that the old list never gets an adapter, that the new list is filled, and that week 1 is stored only once.